After a pull-to-refresh on the home recommend page, the 精品推荐, 天玑热榜 and 热门研主 modules keep showing the old courses and teachers even though the home request came back with new data. The refresh looks like it did nothing for those sections until the page is refreshed again. A refresh should leave every shown module on the fresh home answer. If the home request fails, each module should still try to refresh, and one failing part should not blank the others.

Here is what `setup$lambda$32$gen_loadAllData_fn` does now. It builds a list of promises: the banner, `getHomeRecommendApi(cache)` (which writes `res["data"]` into `homeData`), the nav menu, and the rest. Then, when `isFirstLoad` is false, it walks the module refs and, for each enabled module, pushes `UTSPromise.resolve(c.$callMethod("refreshData"))` for every mounted component. On a first load the modules load themselves as they mount, so this branch only runs on pull-to-refresh.

That is where the bug is. `refreshData` runs at once, while the home request is still in flight. 精品推荐, 天玑热榜 and 热门研主 take their data from the cache that the home answer fills. That fill probably happens inside the API layer when `getHomeRecommendApi` resolves, and I should confirm where. So on refresh these modules reread the cache before the new answer lands and show the previous load's data. With `cache` at 0 on a refresh, the request itself is fresh, so the failure is purely in ordering.

The fix is to keep the home promise in a local `homeTask`, put that same promise into `tasks` so the request is not sent twice, and push each module's refresh as `homeTask.then(...)`. The refresh must run on both outcomes, so I pass the same `refreshData` call as the rejection handler too. Otherwise a failed home request would leave every module unrefreshed, and the chained promise would reject. Modules that do not depend on the home cache could still show their own fresh data. One alternative is to await `homeTask` before building the rest of `tasks`, but that would hold the banner and nav menu behind the home call for no reason. Another is to chain only the three modules that read the home cache, but that needs a second list of names that can drift out of step with the refs map. Chaining every module costs the others only the home request's latency, which is acceptable on a user-started refresh, so I keep a single rule.

Edge cases: disabled modules are still skipped by `isModuleEnabled`. Several components behind one ref each get their own chained refresh. Because the rejection handler returns normally, a home failure turns into a resolved module task, which fits the existing "one part failing leaves the others shown" handling at the end. `homeTask` itself can still reject, and that stays covered by whatever settles `tasks`. I should also extend the comment above the refs map to say why the refreshes wait for the home answer.

Separately, in the teacher course page the "共…课时" and "…人加入学习" texts have `learnNum` and `periodNum` the wrong way round. Swapping them belongs to the same round of home-data fixes.

A test should start home and wait for the first answer's names ("数据分析入门", "机器学习实战", "王老师"). Then it should make the backend give a different home-page answer with new boutique, hot and teacher entries, fire `refresherrefresh` on `home-scroll`, and wait for "统计推断", "深度学习" and "钱老师" to appear. It should also check that the home-page endpoint was requested at least twice, so the new text is known to come from the refresh and not from the first load.